In ApiClient.getClient(), the local OkHttpClient.Builder is named okHttpClient, which reads like a built client rather than a builder. That makes the timeout setup and the later call to build() confusing. Give the variable a name that says it is a builder, with no change in behaviour.

Right now getClient() makes an OkHttpClient.Builder and stores it in a local named okHttpClient. It sets connect, read and write timeouts of 180 seconds on it. Then, only when the static client is null, it builds the Retrofit instance, passing okHttpClient.build() to the Retrofit builder. The name suggests a finished OkHttpClient, so a call like okHttpClient.build() reads as if it builds an already built client. That is the whole problem: the name is misleading, and nothing is wrong with how the code runs.

I'll rename the local to httpClientBuilder and update every use: the three timeout calls and the build() call passed to .client(). Extracting a helper or restructuring the method isn't needed for a clarity fix. The base URL, converter factory, timeouts and the null check on client all stay as they are. The variable is local, so no other code refers to it. A test here only needs to confirm that getClient() still returns the same cached instance, with the 180-second timeouts in place.